In the province and district bottom-sheet lists, restoring a saved selection when a row is bound can leave two rows highlighted. The row that held the highlight before keeps its black line and green check, and the newly bound row for the same name gets them too. Only the current selection should look selected, so users are not shown two marked provinces or districts.

In the bind logic of ProvinceDistrictListAdapter, when type is 1 and ProvinceBottomSheetCache.instance.selectedBinding is non-null and provinceName equals the row's name, the code replaces the cached binding with the current one. It then paints that binding's line black and shows its green check. The District branch does the same with DistrictBottomSheetCache when type is 2. The previously cached binding is never reset. Whatever view it pointed to, probably a recycled or earlier-bound row, keeps the selected look, so two rows can appear selected at once.

The fix is to reset the old cached binding before overwriting it. I set its line background to R.color.inactive_grey and its checkIconGreen to View.GONE, which matches how the else branch in the context clears a selection. I do this in both the province and the district branches. If the old binding is the same object as the new one, it gets cleared and then repainted right away, so the result stays correct. The safe-call operators already guard the null case. A test should bind the same province name twice on different holders and check that only the latest holder shows the black line and visible check. The same check applies to districts.